The player activity's view setup, like similar lookups across the app, still casts the result of findViewById by hand to TextView or SeekBar. These casts are redundant with the generic return type and only add noise and lint warnings. Clean them up without changing behaviour.

In onCreate of AudiobookPlayerActivity most fields, such as titleView, playButton and nextButton, are already assigned straight from findViewById. But timeView still gets an explicit (TextView) cast and seekBar an explicit (SeekBar) cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing and look inconsistent next to the lines around them. I drop them so the block reads the same throughout. If a view's type is wrong, it still fails with a ClassCastException at the assignment, so behaviour does not change.

The same pattern shows up in other activities, fragments, tasks and the billing dialog lookups, so I clean them up together. I keep a cast only where the result is used inline, as in ((TextView) findViewById(...)).setText(...), because there is no assignment target to infer the type from. No new tests are needed. The existing player and UI tests should still pass, and the build should compile with no new warnings.